The edit field with a drop-down list, used on the login page for address, port, user and password, refers to an adapter class and a listener interface that do not resolve. The project fails to compile, so the app cannot run and the new host tests of start and login cannot run either.

ViewEdit builds its popup list with an adapter named ItemAdapter, in both the field declaration and the creation in the popup setup. The list adapter the project actually has is probably named ItemListAdapter. EditSelView, the sibling widget, needs the same correction to its field. The class also implements a bare OnClickListener. That name depends on an import and could resolve to the wrong interface, such as DialogInterface's, so I am writing it as View.OnClickListener, the way EditSelView already does. Renaming the adapter back is not an option, because other code probably refers to ItemListAdapter. I am keeping the same constructor arguments, context and handler.

Other pages have dangling names of the same kind, such as PageMap's listener and router and PageDevl's handler, so those have to be fixed too. The test that matters is the Robolectric login flow. FoundationTest casts login fields to ViewEdit and calls setText on them, so it exercises this widget directly once everything compiles.